Room syncing and a few room calls break against the new REST client. When rooms are synced page by page with a limit other than 200, the next request still starts 200 further on, so rooms are skipped or fetched twice. Leaving and rating a room now hand the whole reply envelope to the room parser instead of the room itself. Callers also need a room-id-as-number lookup and entry points for push and block settings, quick replies, auto-replies, coupons and the other user's wishlist and cart. Sync must be complete and room state correct.

The manager still imports Response from an internal okhttp3 package, but the new ApiClient works with the regular okhttp3.Response. So the import has to follow, or the types won't line up where responses pass between the two. ApiClient's doc says every JsonCallback gets the full {state, res} object on the main thread, and calls onFailure when there is no usable reply. That is the real source of the room bugs. Handlers that used to receive the room object directly now receive the envelope around it.

In leaveRoom, the success handler checks object.length() == 0 to decide whether to drop the room, and otherwise passes object to parseRoom. With the envelope, the object is never empty, so the room is never removed, and parseRoom gets state and res instead of room fields. I'll pull res out with optJSONObject("res") and treat a missing or empty res as "room gone". Both cases mean the server has no room to give back, so removeRoom is right for both. rateRoom has the same problem. It will parse object.optJSONObject("res") and then switch the socket mode to "G" as before. If a rate reply ever comes back without res, parseRoom gets null. I still need to check whether parseRoom copes with that or needs a guard.

The paging bug is separate. After a page arrives, syncRooms schedules the next call on the UI thread at start + 200, and a comment claims this is right "whatever limit is". That only holds when limit is 200. With any smaller limit, the rooms between start + limit and start + 200 are never fetched. With a larger limit, pages overlap. The offset should move by exactly the page size, start + limit. I'm keeping the recursion and the UI-thread hop as they are. Only the offset is wrong.

fetchByIdAndName now takes an int id, because callers hold room numbers as integers. It converts with String.valueOf at the edge, so the apiService signature stays the same. Any existing callers that pass a String will stop compiling. I need to find them and pass the number instead, which is better than leaving a second overload around.

The new entry points are thin wrappers. I considered pointing callers straight at the generic methods like updateRoomFlag, updateFlag, fetchById, fetchByKey, postMessage, sendMessage, fetchByIndex and fetchByIdAndKey. I decided against it because names like fetchByIdAndKey say nothing about what they fetch. Wrappers named for the feature keep the call sites readable and keep the mapping to endpoints in one place. Push and block settings delegate to the room flag and user flag updates. Quick replies cover list, add and edit. Auto-replies cover add, edit and delete. Coupons cover list and receive, plus the other user's wishlist and cart. For the last group, either seller or buyer is passed as "". fetchByPair goes straight to apiService.getByIdAndName with a string number, so it skips the int conversion above.

Tests should pin down a few things. First, with a limit of 50, syncRooms requests starts 0, 50 and 100 and never jumps by 200. Second, leaveRoom removes the room when res is absent or {}, and parses res (not the envelope) when it has fields. Third, rateRoom passes the inner res to parseRoom and still changes the mode to "G". Fourth, fetchByIdAndName sends the id as its decimal string. Last, each wrapper reaches the expected underlying call with its arguments in order.